Passing time in tests does not reliably run jobs that the app schedules along the way. A periodic worker, such as the bus alarm's per-minute check, should run again once its next minute has elapsed. Otherwise tests of repeating alarms cannot be trusted.

At present, passTime repeatedly idles the main looper up to nextJobDue, while that time is at or before the end, and follows the app after each step. After that loop it does one last idle to the end and one last follow. Two things look fragile to me. A job that is due at or before the current time gives an idle of zero milliseconds, so the clock may not move. If nothing then clears that job, nextJobDue stays the same and the loop probably spins. Also, anything the last follow schedules to fall due before the end is never reached.

I want a single loop that is bounded by the clock. While elapsedRealtime is before the end, it idles to whichever is earlier, the next job or the end. It always advances at least one millisecond, then follows. This guarantees progress, and it re-reads the schedule after every follow. It also drops the separate tail step. I need to check what nextJobDue returns when nothing is pending. The min with the end has to cap it.

The test should pin down two things. A short follow alone must not bump the alarm's run count. Passing one minute must raise it.